The main screen no longer builds against the current shared modules. Several helpers it relies on have changed names or shapes: live-data subscription, tab badges, the pending push route, the IM listener, the AI tab plugin, the period state, click logging, and the session's fallback filter value. The main screen should build against these APIs and keep behaving as it does now. Tab badges, feed red dots, launch-intent handling after the balance refresh, pending push routing and teardown in onDestroy must all still work. The anchor-introduction broadcast must still reach the intro plugin.

MainActivity still calls APIs that the surrounding modules no longer offer in the same form. The feed side now uses a different badge API on its bubble view and has renamed its router calls, and the calling list has renamed its paging calls. I expect the main screen's call sites to have drifted the same way. Most of them are one-to-one: `subscribe(true, false, …)` becomes `observeForeverDefault` with the same flags, and `showRedDot` on `MainTabView` becomes `updateBadge`. The chat-up bubble's `show` becomes `showBubble`, and `PushRouteHelper.attach` becomes `PendingUriHolder.routePendingUri`. The IM holder's start/stop pair becomes register/unregister. `newFemaleWelcomeTask.release()` becomes `cancel()`, the AI plugin's `onTabChanged` becomes `updateVisibility`, and the log builder's `setEventId` becomes `setMspm`.

Some changes are more than a rename, and I want to treat those carefully. `getFeedsRedDotMeta()` can now return null, so I observe it only through a safe call. If it is null, the feed tab never gets a badge observer, which is acceptable; a null value inside the live data is already skipped. The balance refresh callback now receives a non-null result whose `data` is a property, so I drop the extra `?.` and the call parentheses. The error branch still passes an empty user id to `handleLaunchIntent`, and so does the success branch when data is missing. `PeriodManager.changed()` gives way to a live-data property, `opened`, still observed with this activity as owner and still only for position 0. The base-class flag is now `isActivityDestoryed`. I keep the misspelling because that is the name the base class exposes.

The fallback filter in the profile `onError` needs a closer look. Its first argument stays 1 for a female session profile and 2 otherwise. The second argument used to come from `Session.getFilterConfigId()` and now comes from `Session.getRecommendLanguage()`. I should confirm that `FilterConfig` really expects that value in the second slot. If it does not, the fallback would silently filter on the wrong key.

For the anchor-introduction broadcast, I plan to replace the anonymous `BroadcastReceiver` with a named receiver class and register it with the same intent-filter action. The feed fragment handles its RN broadcast the same way, with an inner receiver class, so this keeps the two consistent and lets other code refer to the type. The important detail is that the new receiver must still forward the intent to `introPlugin?.process`. It probably needs to be an inner class so it can read the activity's plugin field, and I need to check that when I write it. The other anonymous receiver next to it stays unchanged.

Other files need to agree with these call sites: the `MainTabView` badge method, `ChatUpBubble`, `PendingUriHolder`, the user IM holder, the AI plugin, `PeriodManager`, `FeedsInterface`, `ActivityBase` and the balance service's result type. The feed fragment's receiver and badge changes belong to the same sweep. I also have to make sure that `observeForeverDefault` accepts the same two success and error lambdas that `subscribe` took, because the balance refresh depends on that overload.

A test should show the following. The feeds tab badge updates when the red-dot meta arrives, and a null meta source does not crash. `handleLaunchIntent` receives the user id on success and an empty string on failure. The period state switches tab 0 when it fires. Sending the anchor-introduction broadcast still reaches the intro plugin. onDestroy unregisters IM and cancels the welcome task. A profile fetch failure should produce a filter config with 1 for a female profile and 2 otherwise, including when there is no profile.